The item action handler in Continue Watching binds bookmarks to the detail view model using the fragment's view lifecycle owner. This ties the binding to the view's lifetime. That owner is also not available before a view exists. The binding should instead use the fragment-level lifecycle owner that the other Continue Watching and Watchlist bindings are moving to. Then every binding follows one lifetime and can work from the fragment's creation onward.

Right now, ItemActionHandler.onItemAction calls detailViewModel.bindItem with fragment.getViewLifecycleOwner() and the bookmark. ContinueWatchingFragment and WatchlistFragment are moving their observe, attach and refresh calls to getLifecycleOwner(). ContentFragment gains that accessor and returns the fragment itself, so subclasses can bind from onCreate on. If this handler still passes the view owner, it ends up on a different lifetime from the loader and observers it works with. It would also probably fail if it were invoked before a view exists.

The fix is to pass fragment.getLifecycleOwner() in its place. I also need to update the class comment, which refers to the owner by an unclear name, d(). One cost is that anything bound to the fragment owner lives until the fragment is destroyed, not just until its view is. Whether bindItem keeps any view references that would then outlive the view still needs a look. A test should check that bindItem receives the fragment itself as its owner.